Starting a new video after an earlier run, or after cancelling one, does not begin from a clean state. A finished flag left over from the previous render can carry into the new run. Cancelling does not put the chosen theme back to Shine. Each run should start fresh.

When the progress screen starts, it clears MyApplication.cancelled so an old cancel does not stop the new run. It does nothing similar for ImageCreatorService.finished. If a previous render set that static flag, it probably stays true into the next run, and anything that checks it could treat the new run as already done before any frame is rendered. I will reset finished to false in the same place as cancelled, before the service intent goes out, so both flags follow the same rule.

cancelVideoCreation writes ThemeType.Shine to app.themeType. MyApplication keeps the theme in selectedTheme, and that field is what getSelectedTheme hands to the service. I will write to selectedTheme instead so a cancel really resets the theme, just as it resets scale to 2.0 and clears pendingFiles.

A test should run one render to completion, start a second run, and check that it waits for its own frames. It should also check that after a cancel, selectedTheme is Shine again.